In InAppIconAd, the close-button margin setup and the root layout setup each keep a local named layoutParams that is used only once. The two locals share a name, which makes the method harder to read and to follow. I'd like this tidied up so the code reads plainly, with no change in behaviour: same casts, same margins, same wrap-content root.

Right now the close-button block fetches ivClose.getLayoutParams() into a ViewGroup.LayoutParams local and then casts that local to FrameLayout.LayoutParams on the next statement. Further down, another local called layoutParams is built as wrap-content for both dimensions and is used only to call root.setLayoutParams. Neither temporary is read again. Having two variables with the same name in one method invites confusion about which one a later edit touches. The plan is to inline both: cast the result of getLayoutParams() directly, and pass the new ViewGroup.LayoutParams straight into setLayoutParams. I'm not renaming them instead, because they are single-use, so a name adds nothing.

Behaviour has to stay exactly the same. The cast still throws if ivClose's parent is not a FrameLayout, and the surrounding catch still swallows it and skips every override, as the existing comment says. The topMargin >= 0 guard and rightMargin handling are untouched. The root still wraps its content, so the icon size set afterwards keeps deciding the ad's size. There is no new logic to test. The existing layout behaviour just needs to render the same, close-button margins included.